The voice-message screen reads the device's smart-reply setting from a separate cached device-detail object. Across the app, DeviceManager's cached device parameters are the one place that holds the current device state. Because this screen looks elsewhere, it can show a stale or missing smart reply and preselect the wrong voice. It should read the smart reply, and the selected voice URL, from the same cached device parameters the rest of the app uses.

Right now loadSmartReply and refreshVoiceLists both go through DeviceManager.getInstance().deviceDetail. Each one null-checks that object, then null-checks getDeviceSmartReply(). After that, loadSmartReply stores the reply object and refreshVoiceLists stores its URL as selectedVoiceUrl. The trouble is that deviceDetail is its own cache. Elsewhere, callers that used fields such as params, currentParams, cachedDeviceParams or deviceStatus are being pointed at the single deviceParams field. If this activity stays on deviceDetail, it may show a smart reply that no longer matches the params the rest of the app refreshes. I probably also want to check whether deviceDetail can be dropped from DeviceManager once no caller uses it.

The fix is to swap the source in both methods and leave the logic as it is. Both null guards stay, so a missing params object or a missing smart reply still leaves smartReply and selectedVoiceUrl unchanged rather than throwing. The presenter.getClass() calls are odd but harmless, and I keep them. One thing still needs a look: getDeviceSmartReply on DeviceParams has to return the same type that smartReply is declared as. A test should set deviceParams with a smart reply and check that both methods pick it up, including its URL. It should also set deviceParams to null, and to params with no smart reply, and check that neither field changes.